When I come back to the alarm history screen, the list does not reliably show the records for the tab that is selected, and it does not refresh until I change tabs or a broadcast arrives. It should show the current tab's records on every resume. Also, switching tabs when no panel is connected should simply show an empty list instead of failing.

Right now, when a control device is present, onResume in AlarmListFragment queries alerts with a fixed type 0 and calls init(0). It never queries for the tab that is actually selected (isSelect), and it never hands the result to mAdapter. The only place that queries with isSelect and updates the adapter is mHandler's handleMessage, which probably also serves the periodic task. So my fix is to have onResume send an empty message to mHandler. That reuses the existing query-and-update path rather than copying the adapter code into onResume. The message is posted, so it runs after init(0). I still need to confirm that init(0) leaves isSelect alone.

handleMessage dereferences MyApp.controlDevice with no check, so a tab change without a panel fails. I'll make it return early when controlDevice is null, matching the null handling in onResume. Tests should check two things. First, select tab 1, pause and resume, and the list should show tab 1's rows. Second, with controlDevice null, selecting a tab should leave the list empty without a crash.